The digital cards tests no longer match how the app behaves. The expiry notification work is now looked up under a tag the app no longer probably uses. The expired-card test leans on "citizen" and an assumed 90-day validity counted from the server's date. I want that test to sign in as a user whose national ID really runs out soon, "uitester", expiring in 45 days. It should move the clock just past that point. The activation steps should work for any fake-server user, including one who also holds a driving licence.

Right now the activation helper in DigitalCardsTest is tied to "citizen". It asserts the review screen shows the literal ID "1034567892" and waits for the literal name "Nora Saleh Ibrahim Alharbi". It assumes that tapping the activate button lands straight on the national ID review. The expired-card test signs in as citizen, logs out to clear the cached server date, then moves state.clock 91 days forward. Its comment says the card holds for the configured 90 days. The enqueued-notification check queries WorkManager by the tag "evdaraIndiv_notification_work_digital_id".

I want the expiry test to depend on data the fake server actually holds for a user, not on a validity window that may or may not apply. uitester's ID expires in 45 days. Signing in as uitester and moving the clock 46 days makes the card expired because the document's date has passed, and the test states this in a short doc comment. The notification tag probably has to follow whatever name the app now registers its digital ID reminder under. I'll switch the lookup to "digital_id_local_notification", and I need to confirm that against the scheduling code.

To reuse the activation flow, I'll give activateNationalId a user parameter that defaults to "citizen", so existing callers stay unchanged. From state.accountBySignInName(user) I read the account's ID via id() and its English name from the account JSON. Those replace the hard-coded values. I prefer this to a second copy of the flow for uitester, because that would let the two drift apart.

The awkward edge is a user who also has a driving licence. There the activate button probably opens a sheet offering both cards instead of going straight to review. So after the click, if the nav destination is not fragment_review_digital_id, I pick the "National ID" row from the latest dialog, then keep the existing assertion on the review destination. If uitester lacks a licence, the branch is simply skipped. Another subtlety is that the name lookup assumes the account JSON has a "name" object with an "en" field. That holds for the users I use, but a user without it would fail early.

The expiry test should still pin down the earlier steps. Logging out has to clear the cached server date, or the shifted clock would not be seen. The expired mark should appear on the digital cards screen, and tapping the card should then behave as an expired card. The notification assertion should keep checking for exactly one ENQUEUED work item under the new tag.